The collage and photo editors each blur the background and load a scaled photo in their own way. This scrapbook screen calls one blur helper, another screen calls a different one, and picking a background, picking a photo, or returning from an edit each goes through a differently named scaled-decode helper. Nobody can say whether the screens share the same blur or the same decode sizing. The same photo at the same slider value should blur the same way on every screen, and every picked or returned image should be scaled by one routine. A missing background should not crash the blur.

On this scrapbook screen the background blur appears in three places. When the screen is built, canvasImage shows ImageBlur.blur of PhotoCollageApp.backgroundBitmap at radius 25, which matches blurSeekBar's starting progress. When the slider is released, onStopTrackingTouch either shows the raw background (progress 0 is bumped to 1 and no blur runs) or blurs at blurProgress. When a new background is picked, the screen blurs again at 25. Image loading is split as well. Picked backgrounds and photos go through ImageUtils.loadScaledBitmap. The photo coming back with a "savepath" extra goes through BitmapUtils.decodeScaled from app.filter.cache. All of these take the same arguments: context, target width and height, a boolean, null, and a path.

The cause is duplication, not one broken line. The cascade editor blurs with its own CadnameBlurHelper.blur and loads with ImageUtils.decodeScaled. The photo editor uses BitmapUtils.decodeScaledBitmap. The instacolg screen mixes BitmapUtils.decodeScaled and ImageUtils.loadScaledBitmap. So there are at least two blur or decode names per job, and no promise that they behave alike. Changing the blur radius behaviour or the decode sizing means editing several places and hoping they stay in step.

I want one blur entry point in app.ui.actions.collage. It takes the context, bitmap and radius that every call site already passes, and hands the work to BitmapUtils.blur in app.filter.cache, which is where the filter code lives. Keeping the context parameter means each call site only changes its name, even though this implementation does not use it. For decoding, every activity should call ImageUtils.decodeScaledBitmap, so ImageUtils becomes the only place that sizes an image for a target width and height. I could have made the activities call BitmapUtils directly. I prefer that the activities depend only on the app.ui.actions helpers and stop importing app.filter.cache, which is why this screen drops its BitmapUtils import. That lets the scrapbook-specific ImageBlur and the cascade-specific CadnameBlurHelper both go.

Edge cases: the new blur returns a separate copy and leaves the input bitmap untouched. That matters because backgroundBitmap is a shared static, and the progress 0 branch puts that same object straight into canvasImage. If the blur changed its input, the "no blur" view would show an already blurred image. The new blur also returns null for a null bitmap instead of throwing. Before the first background is picked, or after a decode that fails, backgroundBitmap is probably null. I still need to check what the old helpers did in that case, and what happens when the screen then shows a null bitmap. The progress 0 case and the slider behaviour that only blurs on release stay as they are.

Other places have to change too. Pceinstacolgnames, Pcecadnameacts and Pcephotoeditornameca all switch to the shared decode, and the cascade screen switches to the shared blur. After that, the old ImageBlur, CadnameBlurHelper and ImageDecoder classes, and the alternate decode names, probably have no callers left. I need to confirm that before removing them, and I need to make sure ImageUtils.decodeScaledBitmap really exists with the argument order these calls use.

Tests should run under Robolectric. They should check that blurring returns a non-null bitmap that is not the same object as the source, with the same dimensions, and that the source pixels are unchanged afterwards. They should also check that a null bitmap gives null back. For decoding, a test should write a bitmap to a temporary file and check that the result from ImageUtils.decodeScaledBitmap is non-null and fits within the requested bounds.